Settings pages that stack several lists in one RecyclerView no longer work with the row-select callback. ExtendedDictFragment and others now build a standard androidx ConcatAdapter instead of the old composite adapter, and the callback still expects the old adapter type, row fields and item class. Rows on those pages are never recognised. The plan selects also read a plan field that was renamed, and the input-mode case still writes the config the old way. The callback should work with the current adapters, plan entries and input-mode switching, so that selects and row checks behave as before.

SettingsRowSelectFunction is one callable that picks its behaviour by caseId and casts p1 and the receiver to match. Today it derives from BoundFunctionReference. The input-mode case builds a ConfigEdit with code 8 and hands it to ConfigHolder.current().edit. The plan selects keep custom plans by checking PlanEntry.source. The last branch answers whether a global index points at a settings row. It reads f.binding.recyclerView.adapter and handles either a RowAdapter, through its rows list and SettingsRowItem, or an ExpandableAdapter. For the ExpandableAdapter it pulls a slot from adapter.queue, reads the owner and local position, resets the slot by hand and stores it back as pending.

The surrounding code has moved. ExtendedDictFragment now sets a ConcatAdapter of rowAdapter, listAdapter and statusState where it used to set a CompositeAdapter. Once that happens, the ExpandableAdapter branch never matches. Every index on such a page falls out of the when, probably to false, so those rows are no longer recognised. SettingsPageFragment.binding is nullable now, as the binding!! call in bindAdapter shows. RowAdapter exposes items holding RowItem, and PlanEntry calls the field origin. InputModeSettings keeps a PlanSwitcher around ConfigHolder.current() for input-mode writes. So this callback needs to follow all of these, or it diverges or fails to build.

For the composite case, the tempting fix is to keep the hand-rolled slot handling and point it at ConcatAdapter's internals. I won't do that. ConcatAdapter already has getWrappedAdapterAndPosition, which resolves the child adapter and local index and frees its own lookup slot. Resetting inUse, owner and localPosition myself would copy internal bookkeeping that the library owns. The result is a Pair, so I type it as Pair<*, Int> and keep the existing check: the child must be a RowAdapter and the local index must be in range and point at a RowItem. For the input-mode case I commit through a PlanSwitcher instead of encoding the magic edit code 8. That keeps this path consistent with the page's own modeResolver. The base class becomes Kotlin's FunctionReferenceImpl, whose constructor takes receiver before owner and flags last, so the arguments have to be reordered to match.

Edge cases first. binding!! throws if the callback runs after the view is destroyed. That matches what bindAdapter already assumes, but callers that might fire late still need a look. A null adapter still returns false. On a plain RowAdapter an out-of-range index stays false because of the indices check. The composite path is different: I'm not sure what getWrappedAdapterAndPosition does with an index outside the total count, and it probably throws rather than returning. The old slot code didn't guard this either, so the callers need a look. The code-table and assist selects still start with their fixed "none" entry. Built-in names still come first and custom ones follow, now filtered on origin == PlanSource.CUSTOM.

Other things have to change alongside. Every place that constructs this function must match the new constructor order. PlanCatalog has to return PlanEntry with origin, which it does through InputSchemeStore. Anything else still using ExpandableAdapter, SettingsRowItem, RowAdapter.rows or ConfigEdit(8, …) needs checking.

Tests should cover the row check on a ConcatAdapter of a RowAdapter and a second, different adapter. An index inside the RowAdapter's range on a RowItem should give true, a non-RowItem in that range should give false, and an index in the other adapter should give false. The same checks apply on a bare RowAdapter, including out-of-range indices. Case 3 should leave the config's input-mode fields equal to the passed InputModeState. The plan selects should list only custom plans after the built-ins, each behind its fixed leading entry where there is one.